The things-list response handler, like the other HTTP response handlers, is built on a base class and callbacks with unclear one-letter names. It should use the HTTP client library's standard response-handler type and callback names, so the code reads clearly and compiles against that library.

Today ThingsResponseHandler extends a class named h and overrides two methods both called a. The three-argument one parses the body as UTF-8 into a PushListResponse and hands the list to the activity. The four-argument one, which also takes a Throwable, is empty. The names say nothing about which callback is success and which is failure. I want to switch the import to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The signatures stay the same, so the bodies need no edits. Adding wrappers or an adapter class around the old base would leave the unclear names in place, so a plain rename is better.

The same base is used in the library, comments, commit, shopping-cart and account handlers, so all of them need the same swap. Some reference it by its fully qualified name instead of through an import, and those must not be missed. The @Override annotations will make the compiler report any override I forget to rename. A test should check two things: a successful response still parses the push list and gives it to the activity, and a failure still does nothing.